The daily goal typed in the onboarding goal sheet is parsed and converted to US oz by its own code. That code can disagree with the app's shared amount parser, and the existing delayed goal-reading step is never used. I want a typed goal to be read through that delayed step, with the shared parser, and stored as the goal in US oz shortly afterwards. Text that parses to zero or less should leave the goal unchanged.

Today `saveGoalInput` does its own work and writes the result at once. It swaps commas for dots, trims, and calls `toDoubleOrNull`. It rejects values of zero or less, divides by the `WMApplication` conversion for ml, oz or L, and writes `waterGoalInUseOz`. `DelayedWaterUnitCoroutine` already exists for this: wait 70 ms, mark the data ready, call `WaterGoalUpdater.parseAmountToOz`, and keep only positive results. But it refers to `viewModel.state` and `goalAmount`, which the view model does not have, and to a ready flag it also lacks. I will point the coroutine at `uiState` and `waterGoalInUseOz`, converting its Float result with `toDouble()`. I will give the view model a `dataReady` property and have `saveGoalInput` launch the coroutine in `viewModelScope`. I prefer this to patching the inline conversion, so there is one parser and not two.

Some points still need a look. The coroutine calls `waterUnit.toInt()`, while the test uses `rawValue`, so I should confirm they agree. Comma decimals now depend on `parseAmountToOz`. Going through Float may lose a little precision. Several quick saves launch several coroutines, each with the same 70 ms delay, so they should probably finish in order. The test should open the sheet by tapping the shown goal and type "100". It should then wait until `waterGoalInUseOz` is within 0.01 of `parseAmountToOz` for the current unit.